The detail callback for the under-studio screen reaches the activity's refresh layout through two separate numbered accessors, getBinding3 and getBinding4. These are really the same binding under unclear names. Callbacks should use a single plain binding accessor so the screen's refresh handling is readable and consistent with the other list callbacks.

Right now onResponse replaces the detail by calling owner.setDetail. It only does this when the response is non-null, has a body, returns HTTP 200 and carries non-null data. It then ends the refresh through owner.getBinding3(), and that step runs on every response. onFailure sends the error broadcast, shows the fail toast, and ends the refresh through owner.getBinding4(). Both numbered accessors are probably thin wrappers around the same binding field. The sibling callbacks are moving to a single getBinding(), so I'll point both calls here at owner.getBinding() too.

The detail setter becomes a static call, UnderStudioDetailActivity.setDetail(owner, data). The activity has to expose that, and the numbered accessors can go once nothing else references them; that still needs a look. Behaviour should not change. A test should check that finishRefresh is called on success, on a rejected response and on failure, and that the detail is set only when all the guard conditions hold.